Snackbar severity is passed around as bare integers: 1 for information, 2 for success, 3 for error. SnackbarHelper switches on these literals to choose the background colour, and callers such as SumUpHelper hard-code the same numbers, with only comments explaining them. Nothing ties a call site's number to the colour it produces, so a typo or a misremembered value quietly gives the wrong styling, for example an error shown in success green. Call sites and the colour switch should use named, shared severity values, so the intent is readable and one definition governs them all.

Right now SnackbarHelper's switch on `type` maps 1 to R.color.toast_info, 2 to R.color.green and 3 to R.color.toast_alert. Any other value falls back to R.color.colorPrimaryDark. The public wrappers each pass their own literal. showMessage, showMessageWithAction, showError and showErrorRes pass 3. showInfo passes 1. showAlert and showAlertText pass 2. SumUpHelper has a comment, "1 = information, 2 = success, 3 = error", and then assigns the same literals in its result-code switch. The meaning lives only in comments and memory, which is how mistakes slip in.

I'll name these three values INFO, SUCCESS and ERROR in the shared constants class, `constants.AppConstants`, and use them both in the case labels and at every call site. A nested enum in SnackbarHelper would be more type-safe. It would also change the public `int type` parameter of showMessageResource and the showSnackbar path, and break every external caller at once. Int constants keep the signatures intact. They have to be compile-time `static final int` for the switch case labels to build, so I need to confirm they are declared that way. Their values must stay 1, 2 and 3 so that any caller still passing a raw number behaves as before.

Edge cases are unchanged. An unknown type still falls through to colorPrimaryDark, and type 0 is never passed by these wrappers. The Javadoc above showAlert still says "type 2", and the one above showError still says "type 3". Those still match the values, but they could mention the names later. SumUpHelper also needs the import and each `type =` assignment rewritten, its default included. Its comment listing the numbers can stay as a cross-reference. Other callers of showMessageResource or showSnackbar that pass literals probably exist elsewhere and still need a look.

This is a behaviour-preserving refactor, so a test should pin the mapping. Each constant should give its expected colour resource: INFO gives toast_info, SUCCESS gives green, ERROR gives toast_alert, and an unrecognised value gives colorPrimaryDark. A small check that INFO, SUCCESS and ERROR still equal 1, 2 and 3 guards against a silent renumbering.